Several UI tests work out which entries a tab shows by reading its filtered LogEntry list directly, each with its own copy of a stream-and-map expression. They should instead check what the tab actually displays, column by column (for example "Message" or "ID"), through one shared test helper. This removes the duplication and makes the tests reflect what the user sees.

In WindowViewTest, shown() currently streams tab.getFilteredEntries(), maps each entry with LogEntry::getMessage and collects the result. FilterTest and FilterBarTest repeat the same idiom, and FilterBarTest has a variant that maps LogEntry::getId. That tests the model's list, not what the tab displays, and every copy needs the LogEntry and Collectors imports. I want one helper on TestApp, shown(tab, columnName), that returns the displayed values of the named column as strings. Here the call becomes TestApp.shown(tab, "Message"), and the now-unused imports go.

The other tests switch at the same time. In FilterBarTest the ID list changes from List<Integer> to List<String>, so its assertions compare strings. The helper probably has to read the tab's table on the EDT and look the column up by its header name, and it should fail clearly if the column is missing. Existing assertions on message order should still pass unchanged, which shows that the table and the filtered list agree.